StockFundamentalLiteView does not compile. The detail popup builds its DropdownPopupWindow item with a parameter name the item type does not accept. The visibility check is written as an infix call with no separating argument. Both spots should compile and keep their current behaviour.

When a cell is tapped and it is not a fast repeat click, the code opens a DropdownPopupWindow holding a single item built from `detail`, shifted left by 15dp. It builds that item as `ItemData(detail = ...)`. Sibling views build their items as `ItemData(text = ...)`, and one of them was previously written as `detailText = ...`. So `text` is probably the parameter that carries the label, and I will use it here too. In `updateViewReal`, the condition `this isShowToUser this.presenter!!.valueMap.isChanged` is not valid Kotlin. Infix syntax can take the receiver and a trailing argument that way only when the function is declared `infix`. StockFundamentalView writes the same check as `this.isShowToUser(this.presenter!!.valueMap.isChanged())`.

I will rewrite it as a normal call on `this`, with `isChanged` as the argument, and keep the INIT/SHOWN/INVISIBLE transitions exactly as they are. I still need to check whether `isChanged` is a property or a function on `valueMap`, because the sibling calls it with parentheses. A test should show that one tap opens a popup displaying the detail text, and that status moves SHOWN to INVISIBLE when the view is hidden.